The classroom leave sheet is still wired by a hand-written injector that builds its own view model and bypasses the leave view model factory. That factory's null check also goes through an unclear helper, `a_2.b`. The leave sheet should be injected the same way as the class list and menu, through the factory, with Dagger's standard null check.

Today `ClassroomMenuLeaveFragmentInjector` fills the fragment itself. It creates the leave view model with its own `ViewModelProvider` and `ViewModelProviderFactory` call, so `ClassroomMenuLeaveViewModelFactory` is not used on that path. The factory scopes the model to the fragment through `ScopedViewModelFactory`, then passes it through `a_2.b` before returning it. I can't tell what that helper guarantees. Dagger's `Preconditions.checkNotNullFromProvides` states the intent plainly: a provides method must not return null. So I switch the import and the call, and the factory keeps its scoping exactly as it is.

Rather than patch the old injector, I give the leave sheet a proper subcomponent. Its `inject` calls `ClassroomMenuLeaveViewModelFactory.provideViewModel`, which matches how the menu and class list are registered. I also need to:
- delete the old injector and its now-unused imports,
- update the file comment,
- point the `AppComponent` map entry at `ClassroomMenuLeaveFragmentSubcomponentFactory`, which probably still needs writing or checking.

The shared `ClassroomViewModelImpl` must stay scoped to the activity, so the sheets keep seeing one screen model. The screen tests should still pass. Separately, the join flow appears to need a pause of about 450 ms before tapping join, because the list refetch is throttled to once per 400 ms.